The unit value that suspend lambdas and callbacks return still comes from the old app.core.Defaults holder. Code across the app now uses the Defaults2 holder for that value, so EnterTanFillCoroutine should return and resume with the same shared instance as everything else.

Right now EnterTanFillCoroutine returns Defaults.INSTANCE in two places. The first is apply, which creates a fresh instance and passes the value into invokeSuspend. The second is invokeSuspend itself, after it calls onCloseHandler on the view model. The sibling classes are moving to Defaults2.INSTANCE: EnterTanViewCoroutine, TransformLatestEmitter, LatestCollector, the click and rule observers, and others. This file should follow so the completion value is the same object across the codebase. Keeping a mix of old and new holders would be confusing. It could also break any caller that compares the result to a specific instance.

I replace both references and change nothing else. The close-handler ordering stays as it is, with the text set before closing. If this file imports Defaults explicitly, as several siblings do, that import has to move to Defaults2. I still need to check that Defaults2 exposes a public static INSTANCE. A test should check that apply resolves to Defaults2.INSTANCE and that onCloseHandler runs exactly once.